Callers reach the application singleton in several inconsistent ways: `YoYoApplication.getInstance()`, `YoYoApplication.instance()`, `YoYoApplication.instance`, and in one screen an unclear `restoreAntiFraudList()` call. Some use setter methods like `setHomePress(...)`, others use property syntax. The application class now exposes its singleton through one accessor, so these callers need to match it and compile again. The splash screen is the largest offender, along with the login dialogs, the complaint screens, the quit dialog and a few utilities. Every caller should use one consistent style, and behaviour must stay the same.

The splash activity talks to the application object throughout its flow. It sets the home-press state when the license dialog shows, when that dialog is dismissed, and when splash ads display. It calls `updatePermissionSettings(true)` and `init(true, true)`, and passes the application context to `AttributionReporter.onTrigger`. It also pushes `setSSUserProperties()` after each ad show count is bumped and reads `rtaType` for analytics props. Every one of these goes through `YoYoApplication.getInstance()`, and the home-press writes use the Java-style `setHomePress(...)` setter.

The need comes from the application class settling on a single Kotlin-style singleton accessor, `YoYoApplication.instance`. Callers across the project have drifted. Some call `getInstance()`, some call `instance()` as a function, and the complaint activity calls something named `restoreAntiFraudList()`, whose name gives no hint that it returns the application. Until every call site uses the same accessor, the module does not build consistently.

Within this file I replace every `getInstance()` with `instance`. Where the code called `setHomePress(...)`, I switch to assigning `homePress`, which is how the wx login dialog already writes it. Plain method calls like `init`, `updatePermissionSettings` and `setSSUserProperties` keep their names and arguments. Only the receiver changes.

`rtaType` needs care. In the wx login dialog, the full-screen variant and here, the read becomes an explicit `getRtaType()` call. That suggests the value is now exposed as a function and no longer as a Kotlin property. I could instead keep property syntax everywhere and rely on synthetic accessors, but that only works if the member stays Java-visible in that form. Calling the function matches what the other callers are moving to.

One site in this file reads `YoYoApplication.instance?.rtaType.toString()` with a safe call, and I leave that read as a property access. I still need to check that it resolves against the new declaration. If `instance` is non-null, the `?.` is redundant but harmless. `mRtaType` and `mAppStartTime` keep field-style access elsewhere, so those members probably remain public fields.

Besides the splash activity, the same move touches several other callers. These are the full-screen and regular wx login dialogs, the complaint activity and complaint fragment, and the quit confirm dialog. They also include `AppUtil.getChannel()`, which now calls `getChannelType()`, the deep link router's start-time check, and the withdrawal-success extension, which passes `instance` directly as the context. More callers likely exist, and a project-wide search for `getInstance()` and `instance()` on this class should catch them.

The edge cases concern timing, not logic. The accessor has to be usable from `SplashActivity` before `init` runs, because the license dialog branch sets `homePress` first. The deep link router compares against `mAppStartTime` within 3000 ms of first launch, so the start time must be set just as early. No condition, branch or argument changes in this file, so behaviour should be identical.

A test should confirm the splash flow sets `homePress` to `permission_dialog`, `splash` and `home_click` at the same points as before. It should also check that `init(true, true)` still runs on accepting the dialog, and in the channel-37 path. A compile of the whole module is the main check that no old accessor remains.